The helper call that fetches the current user's account is named like a plain getter, though callers treat it as reading the stored account each time a request is built. The name should say that it loads the account, and every caller, including this redeeming-details screen, should use it.

This activity asks AccountHelper for the account each time it sends a request: once in onCreate after initNet, again in refreshData, and before requestContract. Other screens do the same, and ModifyPswAct's comment refers to it as the stored account. So "get" probably hides that each call reads persisted data rather than returning a cached field. I am renaming the method so that is clear where it is called. I am not keeping the old name as an alias, because two names for one behaviour would leave the codebase split. Behaviour in this file stays the same. refreshData still sends the entity field, which is null until a detail response has been parsed.

The rename has to reach every caller: the details activities, the coupon, goods and e-coin fragments, the fund and return screens, ModifyPswAct and others. The compiler will catch any I miss. ModifyPswAct overwrites the password on the returned Account. I should check that the helper returns a fresh object on each call, so that change does not leak into later requests. Apart from a clean build, no test needs to change, because the requests are the same.